When a rider on the woori pane pays by card through the NICE payment app, the app's result comes back tagged as the korea pane's. It then goes to the wrong rider and socket. Payments started from woori screens must come back to the woori pane so the order can complete.

Right now AppPosUrl hard-codes "Group1_" at the front of merchantReserved2 in every branch. That covers the oid for 0400 to 0600, previousMethod for 0700, the fixed 1616 otherwise, and the vanCode/ccCode/mCode/orderStatus form in the other mode. The payment app echoes that value back. So a card tap from OrderDetailActivity, OrderDetailTruckActivity or LogiallOrderDetailActivity always claims Group1, the korea pane, even when the woori pane opened it. I'll keep the two-argument constructor and have it delegate with "Group1", so korea callers keep their current behaviour. I'll add a constructor that takes the group, and these woori callers will pass "Group2". Building the prefix per caller beats re-parsing the result afterwards, because only the caller knows which pane it belongs to.

Every merchantReserved2 branch has to use the field, or some methods will still leak Group1. A test should drive a woori on-site order through the card tap, with the NICE app installed. It should then check that the result goes out as the woori rider's 296 on the woori socket, and that the server's 298 completes the order (110).